Robolectric tests that build a fresh process in FreshProcessRule cannot drive Glance widget updates. Glance's widget sessions run on WorkManager, and WorkManager is never started under Robolectric. Tests that exercise the home-screen widget need WorkManager ready before each test, with its work running deterministically.

FreshProcessRule.before() currently touches makerServer and startStates. It then installs a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. Nothing in it sets up WorkManager. On a device, the androidx.startup provider initializes WorkManager, but Robolectric does not run that provider. So when widget tests call into GlanceAppWidgetManager or trigger updates, Glance's session work has nothing to run on. I want the initialization inside the rule so every test using it gets it. Putting it there is better than adding it to individual tests.

I use WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is SynchronousExecutor, so enqueued work runs inline and the tests stay deterministic. It has to run in before(), ahead of the snapshot watcher and anything that might update a widget. A test should check that a widget-driven flow, such as changing a memo and reading the Glance app-widget state, completes under this rule.